Network callbacks in the schedule search screen, and in many other screens, are delivered on the main thread through a project-local `RxSchedulers` helper. We want every call site to rely directly on RxAndroid's standard main-thread scheduler, so that this private wrapper is no longer something callers depend on.

Today `ScheduleSearchActivity` builds a `PartyApiService` call to `listSchedulesByKeyword`, subscribes on `Schedulers.io()`, and hops back with `RxSchedulers.mainThread()` before the `ApiSubscriber` touches the UI. That helper lives in the project's own package and is probably a thin pass-through to RxAndroid. Every consumer depends on it just to reach the main looper. The fix is a straight swap to `AndroidSchedulers.mainThread()` and its import. The threading contract stays identical: the work runs on io and the callbacks run on main.

The same substitution has to land everywhere `RxSchedulers` is referenced. That includes the shared `SchedulerTransformer` and `Result2SchedulerTransformer`, the dialog and adapter classes, and the other activities and fragments. Any leftover reference will fail to compile if the helper is dropped, so a project-wide search still needs doing. I also need to confirm that RxAndroid for RxJava 1 is on the classpath of every module that uses it. A test should check that the subscriber's `onNext` still runs on the main looper.